The checkout presenter builds its coupon and transaction streams with reactive operators that are called through one-letter names, `y` and `c`. The only clue to what they do is the nearby comments. Anyone reading or changing this code has to guess which calls map values and which combine streams. The calls should use the standard, readable operator names, matching the other presenters that are being brought in line. The coupon and transaction flows must behave exactly as they do now.

Today `CheckoutPresenter` builds two combined streams. The first is for coupons. It takes the resource's changes and pairs them with the session's order updates, which go through `y(new OrderMapper(22))`. When `this.order` is non-null it wraps that stream in an `ObservableFilter` with an `OrderPredicate`, and when it is null every update gets through. The two streams are then joined with `Observable.c(..., new IndexPredicate(4))`. The second is for transactions. Two transaction streams, one filtered by the chosen operation type and one by `OperationType.ANY`, each go through `y(new LambdaDispatcher(...))` and are joined with `Observable.c(..., new IndexPredicate(10))`. The comments already say "combined", and `y` takes a per-item function, so these are map and combine-latest under unclear names.

I want to rename `y` to `map` and `Observable.c` to `Observable.combineLatest`. That matches the names the Payment, Order and Menu presenters are moving to, so the reactive code reads the same across screens. I leave `C(...)`, called with a scheduler in one place and with a value in another, and `disposables.f`. Their meaning is less certain, and a wrong guess would mislead readers more than the current names do.

This only works if `Observable` actually exposes `map` and a two-source `combineLatest` that takes a combiner as its third argument, with the same semantics as before. That still needs a look in the `Observable` type and any other callers. A test should pin down four behaviours:
- the coupon subscriber receives nothing until the resource's changes have emitted, since the order updates are seeded with `order`;
- a null order lets updates for every order through;
- a non-null order filters updates to that order;
- the transactions consumer gets the filtered stream and the `ANY` stream combined.